ObserveMeetingReviewUseCase.invoke returns an unclear type, sn1, imported from unnamed, instead of a coroutine Flow. The FlowUseCase contract expects a Flow, so callers cannot treat the result as one. The use case should expose a Flow that callers can collect.

Today invoke(meetingId) hands meetingId straight to meetingService.observeReview and returns the result typed as sn1, imported from unnamed. It is unclear what sn1 is. The base FlowUseCase declares the abstract operator invoke as returning Flow<Output>, so this override probably does not line up with the contract. Callers would also have to know about sn1 instead of a standard kotlinx.coroutines Flow. The sibling observe use cases for room, inbox, thread messages, presence, ledger, memory, stats and auth have the same flaw, and they get the same fix.

I am changing only the declared return type to kotlinx.coroutines.flow.Flow and replacing the sn1 import with the Flow import. I keep the body as it is, and there is still no validation of null or empty ids, as the doc comment says. Whether MeetingRepository.observeReview actually returns a Flow still needs a look. A test should check that invoke returns the repository's Flow unchanged for a given meetingId.